The barcode-parse listener on the invoice item screen still calls unreadable short names for Snackbar, the data binding, the fragment's context and the scan format type. It also imports the parse callback from a package that is being retired. It should use the real library APIs and the shared callback package so it builds alongside the rest of the project and stays readable. Scan behaviour must not change.

Today this listener takes a scan in onResult and asks ProductApi to parse the code through f.j(), an unclear accessor on InvoiceItemFragment that is probably the context. The parse response is handled by a fresh BarcodeParseListener built with the same fragment, anchor and binding. In the response handler, a null model or a non-zero Status shows a Snackbar through the opaque Snackbar.g(...) and .h(). Status 0 copies ExDate and BatchNo into invoiceDetail and refreshes the binding through binding.d() plus notifyChange, with no snackbar. The sibling BarcodeLookupListener and the receive listeners are moving to app.interfaces and to real platform calls. This class has to move with them, otherwise the imports and the onResult signature no longer line up with ResultListener and ParseBarcodeCallback.

I'll map each call to its real equivalent. f.getContext() goes to ProductApi. Snackbar.make(anchorView, text, Snackbar.LENGTH_LONG) followed by show() replaces g and h, using the same long duration the sibling listener uses. binding.invalidateAll() replaces d(). The format parameter becomes com.google.zxing.BarcodeFormat. I'm choosing getContext() over requireContext() here. It is still worth a look whether the fragment can be detached when a scan result arrives. A test should check three things: Status 0 updates ExpirationDate and BatchNumber and shows no snackbar; a null model shows the message; a non-zero status shows responseModel.Message.